Our subtitle decoder base class is built on the app's own decoder and buffer types (BaseDecoder, TextDecoder, TextInputBuffer, TextOutputBuffer, SubtitleContent) instead of the ExoPlayer subtitle API. Because of this it cannot be handed to ExoPlayer's text pipeline as a standard subtitle decoder, and every subclass has to produce our own subtitle type. I want the class to be a regular ExoPlayer subtitle decoder that concrete decoders extend by overriding `decodeSubtitle` and returning ExoPlayer's `Subtitle`. Its behaviour must stay the same: same buffer pool, same treatment of sample bytes and timing, same error reporting.

Right now SimpleSubtitleDecoder extends BaseDecoder and implements TextDecoder. Its constructor passes two TextInputBuffer and two TextOutputBuffer slots to the base class and sets an initial input size of 1024. The overrides are typed against the loose base types: decode takes a DecoderInputBuffer and a DecodedBuffer and casts them to TextInputBuffer and TextOutputBuffer before delegating to decodeText. createUnexpectedDecodeException returns a DecoderException, and the buffer factories return DecoderInputBuffer and DecodedBuffer. decodeText pulls the ByteBuffer out through Asserts.checkNotNull and passes the backing array plus limit() to the abstract decodeSubtitle, which returns SubtitleContent. It then stores the result on the output buffer with the input's timeUs and subsampleOffsetUs and adds the Integer.MIN_VALUE flag.

The trouble is that none of these are the types ExoPlayer's text stack works with. A renderer that wants a SubtitleDecoder gets something else, and subclasses return a subtitle type the player doesn't know. The casts inside decode are also a symptom: the base class has no idea which concrete buffers it pools, so the typing is only enforced at runtime.

I'll make the class extend ExoPlayer's generic SimpleDecoder, parameterised on SubtitleInputBuffer, SubtitleOutputBuffer and SubtitleDecoderException, and implement SubtitleDecoder. With the generics carrying the concrete types, decode receives the right buffers directly and the casts go away. The exception factory and both buffer factories narrow to the subtitle types, and decodeSubtitle returns Subtitle. I could instead keep BaseDecoder and wrap it in an adapter that implements SubtitleDecoder. That would leave two parallel type hierarchies and the casts in place, and subclasses would still return the wrong subtitle type, so the direct rebase is simpler. Asserts becomes ExoPlayer's Assertions. The pool size of two of each buffer and the 1024-byte initial input size stay as they are.

Some behaviour has to survive the move. Only the first limit() bytes of the backing array belong to the current sample, because leftover bytes from an earlier, longer sample may sit after it, so size must stay inputData.limit() and not the array length. array() assumes a heap-backed buffer, which the pooled input buffers probably are, but that's worth confirming. Failures must still come back as a returned SubtitleDecoderException rather than being thrown, since the base decoder reports them. The anonymous output buffer's release override has to keep returning the buffer to this decoder's pool; I still need to check that the method it calls has a matching name and visibility on SimpleDecoder.

Outside this class, every concrete subclass needs its decodeSubtitle signature changed to return Subtitle, and its subtitle implementations have to implement that interface. Any caller of newInputBuffer or newOutputBuffer has to accept the new return types. Code that built these decoders through TextDecoder or fed them TextInputBuffer instances probably needs updating too. The companion interceptor change moves to library types in the same way, so I expect similar fallout there.

A test should decode a sample whose buffer holds stale trailing bytes and check that decodeSubtitle receives exactly limit() as the size. It should check that the output buffer carries the input's timeUs and subsampleOffsetUs along with the expected flag. A subclass that throws SubtitleDecoderException should cause decodeText to return that failure instead of throwing it. Finally, releasing an output buffer should make it available again from the pool of two.